The reply-state reducer, and several models next to it, run their null checks and equality comparisons through a helper whose name, n2.j_2 with methods f and a, says nothing about what it does. Readers must look it up to tell that a line is a non-null parameter check or a null-safe string comparison. We want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is obvious where it is used. Behaviour must not change: the same states are produced, and the same null arguments are rejected.

Every branch of StateReducer starts by null-checking its argument with n2.j_2.f, labelled "it" in cases 0, 1 and 2 and "state" in case 3 and the default branch. The branches then compare ids and statuses with n2.j_2.a. Case 0 and case 2 drop the message id from blockedRuleIds. Case 1 drops rules whose id matches, adds the id to the blocked list and dedupes it through a LinkedHashSet, and turns PENDING events of that trigger into CANCELLED with "RULE_DISABLED". Case 3 turns only an UNCERTAIN event with a matching id into REVIEWED. None of that logic is the problem. The problem is that j_2.f and j_2.a hide what they do behind a name that is unclear, so every reader has to work out that one is a parameter null check and the other is null-safe equality.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them names the intent at each call site. I prefer this to renaming or wrapping the n2.j_2 methods, because a wrapper would still be a project-local indirection. The standard names are the ones Kotlin developers already recognise. I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the argument order and the label strings.

The main risk is semantics, so I need to confirm that the helpers really match. areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals on the first argument. j_2.a is probably the same null-safe comparison, and that matters here because fields such as triggerId or status on a ReplyEvent could be null. A null must not throw inside the filter loops. I put the item or event field first and the message second, as before, so the equals receiver does not change. checkNotNullParameter throws a NullPointerException whose message names the parameter label. I still need to check that j_2.f throws the same exception type, because a caller might catch a particular type.

Nothing in the reducer's control flow moves. The copy calls keep their masks, 31743 for cancel and 64511 for review. The dedupe through LinkedHashSet and the list helpers a2.l_2.G0 and a2.n_2.j0 stay as they are, since cleaning those up is a separate job.

The same substitution belongs everywhere these helpers are used with the same meaning. That includes the equals and constructor checks in ReplyUpload, ReplyState (including its copy method, where the checks run after merging), OutgoingEcho, ReminderInput in app.data, where the direct j_2 import is replaced, and the "triggers" label comparison in FieldTextComposable. After that I should search for any remaining callers of n2.j_2. The class can only be considered for removal once none are left, and that probably needs a look across the whole project first.

Tests should pin the reducer's outputs so a change in equality semantics would show up. Case 0 and case 2 should remove exactly the matching id from blockedRuleIds. Case 1 should not add a duplicate when the id is already blocked, should keep the first-seen order, and should cancel only PENDING events of that trigger. Case 3 should leave the list unchanged when the id does not match or the status is not UNCERTAIN. One test should include an event with a null triggerId to confirm it is skipped without error, and another should pass null as the state and expect a NullPointerException that names the label.